The review screen is meant to save a half-written review to drafts on its own, but this may stop once the screen is paused and resumed, for example after a trip to the photo album. The review test should check that autosave carries on after that round trip.

Today the review test builds the shopinfo_userdp screen, types "写了一半" into dp_text, idles the main looper for 15 seconds and expects the toast "已保存到草稿箱…". That only covers a screen that never leaves the foreground. A common path is leaving for the album and coming back, and if the autosave timer is tied to the lifecycle it can quietly stop. So I want to hold on to the ActivityController and not only the activity, then drive pause() and resume() on it after typing. The one-line setup().get() throws the controller away, so I split it into two steps.

After the resume I call ShadowToast.reset(). Then a toast that turns up during the 15-second idle has to come from the autosave that runs after the resume, and not from anything shown before it. The test should pin down that the draft-saved toast still appears after the pause and resume. The coupon test gets the same treatment for its countdown.